SimulationVariant's property-record reader no longer compiles against the current PropertyRecord class. It still reads the record name and a processed flag, but the record now exposes its name as key and its claimed state as used. The reader needs to read and claim records through the current fields so simulation variant parameters load again.

The loop in SimulationVariant walks a list of PropertyRecord objects. It skips any record already claimed by another component, then matches the record's name case-insensitively against SimulationVariant, DataVariantName, OutputF-Part, VariantExecutionDate, VariantExecutionTime and EndSimulationVariant. It applies the value and marks the record claimed. On EndSimulationVariant it stops. All of this goes through record.name and record.processed. PropertyRecord now calls these key and used, so every reference breaks. The fix is a straight rename of the reads and writes. The matching, the skip-if-claimed check and the break on the end keyword stay exactly as they are.

I could add name and processed aliases back onto PropertyRecord. But two fields that mean the same thing can drift out of sync, because one reader might set processed while another checks used. Reading the one flag everyone shares keeps multi-reader parsing correct. Other readers of PropertyRecord probably need the same rename, so they still need a look. A test should feed a list that includes an already-used record and an EndSimulationVariant record. It should check that the used record is skipped, that recognised keys set used, and that records after the end marker stay unused.